The page size of 15 is hard-coded in every list fragment's request: appraisals, collections, articles, activities and wallpapers. Changing it means editing each screen, and the screens can drift apart. All paginated list requests should take their page size from one shared setting.

In MyAppraiseFrag, the request builds a params map with the token, the page number and a literal 15 for "pagesize". ActiveCenterFrag, MyCollectionFrag, ArticleFrag and WallpaperFrag do the same with their own copies of 15. Some of them carry comments saying the size is fixed at 15. If the server's expected size ever changes, or someone edits one screen and misses the others, the paging logic stops matching across the app. I could add a private constant in each fragment or in the shared pull-to-refresh base fragment. But the app already has an AppConstants utility class that holds other shared values, so I will put a PAGE_SIZE constant there and have each fragment import it.

The value stays 15, so the requests sent to the server do not change. The comments that name "15" should probably be updated so they do not go stale. A test should check that each list request sends "pagesize" equal to the shared constant and that the page increments as before.